The privacy screen's activity names the fourth paragraph's view `forthPara`, which is a misspelling of "fourth". It sits next to `firstPara`, `secondPara`, `thirdPara` and `fifthPara` and breaks their pattern. Rename it so the code reads correctly and matches its neighbours. The text users see must stay exactly as it is.

In `PrivacyActivity`, the view looked up with `R.id.para4` is stored in a local called `forthPara`. Later it receives the numbered steps for downloading the application and signing in. The name is just a typo for "fourth", and next to its correctly spelled neighbours it reads like a slip. I'm renaming the local to `fourthPara` and updating the single `setText` call that uses it. The layout id `para4` keeps its name, because it already fits the `para1`…`para5` pattern, and renaming it would mean touching the layout resource for nothing.

This is a pure rename, so the strings passed to `setText` stay the same character for character, escapes included. I won't fix other wording here, such as "Mobil number" or "enter you", because that would change what users see. The variable is local to `onCreate`, so nothing outside this method refers to it. The compiler will catch any use I miss. A test, if anyone wants one, only needs to check that the fourth paragraph view still shows the same text as before. This fits a wider tidy-up of variable names, for example `tempCountryName` becoming `countryName` in `CountryInfoActivity`.